When someone votes on an answer and the server returns a body that marks the vote as not successful, the app says nothing. The vote quietly fails while the counts already show it. The user should get the usual error toast, as they already do for a missing body or a network failure.

In AllAnswerAdapter, setInclination sends the vote for Preferences.getUserAccount() and does not wait for the result. The row's counts were already set before the call. In the callback, a null response shows ToastUtil.show(R.string.error), response.isSuccess() does nothing, and any other non-null body falls through without a branch. The probable network-failure path also toasts. A rejected vote is therefore the one outcome the user never hears about. The fix is to add a final else that shows the same R.string.error toast, and to update the Javadoc so it names a rejected vote.

I am not rolling back the optimistic counts. That would need the row's previous state, and the task is only to report the error. The same gap probably exists in QuestionDetailHeader, IndexAnswerAdapter and IndexAnswerNewAdapter, so they should get the same branch. A test should check that a body with isSuccess false shows the error toast, and that a successful body shows nothing.